The sim jobs that drive the console against the simulated telephone system each repeat the same user steps by hand. Opening the editor is waiting for state 103 plus the sandbox panel, and connecting is discovering a system and constructing ActionOpenWelvoTor on the EDT. These copies drift apart and make every jobs class long and import-heavy. The common steps should live once in the shared test fixture, so each job reads as the user path it checks.

In ActionOpenWelvoTorJobs, connect() calls connectFromFrontPage and then waits inline until MenuItemMgr.getState() is 103 and a ResourceSandboxElementUIPanel appears under contentBar. The SimJobs fixture now offers openEditor(fw), which does exactly that connect-and-wait. It looks the panel up under MgmtSysMain.getMainFrame() rather than contentBar, so I want to check that the panel is still reached from there. The password-protected case calls fw.explicitDiscovery(HOST, PORT) and then news up ActionOpenWelvoTor on the EDT itself. Going through connectFromFrontPage instead makes that path match how a user connects. The password prompt must still come up from the front-page connect and not be blocked by it; awaitWindow(PasswordPromptPopUp.class) afterwards should check that. I'm not sure connectFromFrontPage returns at all while the prompt is open, so I need to look at that before relying on it.

HOST and PORT now come from SimFramework, not SimJobs, so the static imports switch over. The other jobs classes that used the old SimJobs constants need the same fix. The waitFor, Callable and panel imports here may become unused and need a look. The tests should keep asserting that the returned id equals fw.getSystemID() and that a second console gets ALREADY_LOCKED_BY_IP.